The shop-list paging fields `page` and `initialPage` have misleading names. `initialPage` actually holds the server's max page count, not a starting page. The names should say what the fields mean and match the `nowPage`/max-page naming used in the other paged lists, so the stop-loading bound is clear to readers.

In the load-more callback, `activity.page` is incremented after each successful load. When it exceeds `activity.initialPage`, load-more is turned off and the footer view is added. The refresh callback sets `initialPage` from `getModel().getMaxpage()`, so "initial" is wrong: it is an upper bound. I'm renaming the fields to `nowPage` and `pageFlag` in the activity and in both shop callbacks. The bank-card callbacks use `nowPage` and are renaming `firstPage` to `maxPage`. `pageFlag` isn't ideal, and it is unclear why that name is used. Still, I keep the comparison exactly as it is: a strict greater-than after the increment, so with a max of 3 the footer appears once the counter reaches 4.

No behavior changes here. The refresh callback also moves from `stopLoading` to `dismissLoading`, which needs a matching rename in the activity. Every reference to the old field names in the activity still needs a look, including where the counter is reset on refresh. A test should check that with maxpage 3, load-more stays enabled through page 3 and stops with the footer added on the next load.